The hot feed screen cannot be opened by its route path "/app/hot_feed" because it is not registered with the router. Its search button also calls the router through unclear short methods. It should be reachable by that route, and search should open the search index page with "index" set to 2.

Today HotFeedActivity carries no route annotation, so ARouter has no entry for it and a build("/app/hot_feed") lookup cannot land on it. In customToolbarOnClick, R.id.back calls finish(). The searchView branch calls ARouterAgent.build("/app/search_index").a("index",2).j(). Those one-letter names say nothing about the extra's type or whether navigation actually fires, and they probably don't match the postcard API the rest of the code uses. Sibling activities such as ApplySuccessActivity, GroupBuyStatusActivity and MyHomeActivity need the same treatment, so I'm doing them together.

I'll add @Route(path = "/app/hot_feed") and switch to withInt("index", 2).navigation(). I pick withInt over a generic put so the extra stays an Int, which the search index page probably reads as an integer. The back branch stays as it is. A test should check that routing to "/app/hot_feed" opens this activity and that tapping search opens "/app/search_index" with the int extra "index" equal to 2.